The order check-in buffer check and the quick-pickup timing screens each convert a store's hundreds-style UTC offset (such as -530) to a time zone by their own arithmetic. The dining-room and curbside open/close times use a different rule. All store-local time checks should share one conversion so they agree on every offset, including ones they reject.

Right now the recent-order check in OrderManager builds the store zone with forOffsetMillis from (offset / 100 * 60 + offset % 100) minutes. The open and close time getters on EvretroLocation call forOffsetHoursMinutes(offset / 100, offset % 100). For normal values like -500 or -530, both give the same zone. For odd values they may not: a last-two-digit part of 60 or more is probably folded into hours by the millis form and refused by the hours-minutes form. The field's doc comment already claims every zone-based check follows the hours-minutes rule, which is not yet true.

I'll give the location one method that returns the zone, and have the order buffer check, the dining and curbside getters, and QuickPickUpFragment's two offset uses all call it. I'm not keeping six copies of the arithmetic, since those copies are how the paths drifted apart. The Kotlin code can then use location!! directly instead of repeating utcOffset!!. Tests should pin down a -530 store: the order should move to SUBMIT just before the buffer ends and not after. They should also check 0 and a positive offset, and that an out-of-range hour part throws IllegalArgumentException.